The vehicle list on the "My" screen misbehaves when loading the list fails. The error toast shows the wrong field of the reply instead of the server's message text. A failed reply that carries no data list makes the screen crash instead of showing the empty-vehicle row. Separately, the fragment stays subscribed to events after its view is gone. It should show the real error message, fall back to the empty state, and stop listening once its view is destroyed.

In MyFragment, when the cached vehicle-list reply comes back with a code other than 200, the toast shows clb.getRes(). The readable error text is probably in getMsg(), which is what WalletFragment already uses for its bank-card reply, so I switch to that. The fragment then calls initVehicleList(false). That method loops over clb.getData() unguarded, and its comment even admits it throws when the data is null. A failed reply can quite plausibly omit the list. I wrap the loop in a null check instead of building a separate failure path. An empty list already drops into the branch that adds the my_item_vehicle_null row, so "no data" and "empty data" look the same to the user with nothing extra added.

Registration with EventBus happens in onCreateView and is never undone. A fragment whose view is torn down and rebuilt would register again, which EventBus rejects, and it would keep receiving VehicleEvent, RefreshCarListEvent and PersonEvent against stale views. I unregister in onDestroyView so the pair stays symmetric with onCreateView, matching how WalletFragment is being moved from onDestroy. A test should feed a non-200 reply with a null data list and check that the empty row appears and the message text is shown. It should also recreate the view and confirm no double-registration error occurs.